The live list screen can crash while it fills in the current room's hosts if the anchor data from the server has null entries. The hosts that are present should still be recorded and the screen should keep working, instead of failing on a missing entry.

In LiveListNewFragment, the host-filling code resets mCurrentRoom's anchors to a new ArrayList. It then walks anchorsInfo and builds a HostInfoEntity for each anchor, copying anchorName, anchorId and anchorPhoto. Those copies dereference anchor directly. If the element type is nullable, which probably follows from a change to the response model in another file, a null entry throws or no longer compiles. I plan to read each field with a safe call, so a null anchor gives a HostInfoEntity whose three fields are null.

I could skip null anchors instead. But then the host count would shift, and the rest of the code may expect one host per entry, so I keep the entry. That assumes HostInfoEntity's fields accept null, which I still need to check. The later add through mCurrentRoom?.anchors!! remains as it is. A test should feed a list that mixes null and non-null anchors and check that nothing throws and that the list sizes match.